Several data-binding classes decide which variable they accept by comparing against hard-coded integer ids such as 76 or 20. Those numbers can drift whenever the variable set changes, and then setVariable silently accepts or rejects the wrong variable. Tie the checks to the real variable constants instead.

Today OpenIngotResultBinding.setVariable accepts the result only when the id equals the literal 76. Then it calls setResult with a cast to OpenIngotResponseBean and reports true. For any other id it reports false. That 76 is just a number with nothing behind it. If the generated BR ids shift when variables are added or renamed, the check quietly points at some other variable. A caller could then have a mismatched object cast into an OpenIngotResponseBean, or get false back for the variable it meant. The fix is to compare against BR.prizeItemVoListBean imported from com.dratavan.xchat_android_core.BR. I'm choosing that over a local named constant, because only the BR field follows regeneration.

Sibling bindings need the same treatment. ItemOpenIngotBinding also uses 76 and maps to BR.prizeItemVoListBean. The 20 checks map to BR.click, 8 to avatarString, 73 to plateInfo, 51 to listHot, 62 to nimUserInfo and 110 to viewModel. The remaining bindings still need a look for leftover literals. The accept/reject behaviour stays as it is: setResult still ignores its value, and a wrong-typed object still fails the cast. A test should check that setVariable returns true for BR.prizeItemVoListBean and false for any other id.